The cannon effect pool and its neighbours call the graphics library through one- or two-letter names such as `u`, `a_2`, `a(...)` and `b(...)`. Nobody can tell a texture atlas from an array, or an add from a region lookup. The code should use the library's real, readable class and method names, with identical behaviour, so the pool and related code can be maintained and checked against the library documentation.

Today CannonPool imports `g2d.u` and `utils.a_2`. It keeps three raw `a_2` collections for large dirt, flares and shock effects, and fills them in two loops of ten. It calls `a(...)` both to append to those collections and to look up the "flare" region on the atlas. Going by the sibling files, `u` is the texture atlas, `a_2` is the library's `Array`, the append is `add`, and a single-name atlas lookup is `findRegion`. The plural `b(...)` is `findRegions`. I need that mapping to stay consistent across the cannon actor, the level-finished screen and Game, because Game's `getAtlas` and the `Array` fields have to agree with what this class declares.

I'm keeping this to a rename only. I'm not adding generics to the raw `Array` fields, because consumers probably cast what they pull out, and changing that is a separate job. The loop counts, the spin value 4 passed to SpinFade, and the order of insertion all stay as they are. There isn't much to test beyond compiling cleanly and checking that each pool still holds ten entries after construction.